The input helper used for the cheat and debug key combinations is called as if it checked whether any one of several keys was pressed. It actually checks that the most recent presses match the given keys in order. The misleading name invites misuse, so it should be renamed to describe what it really checks.

Input.pressedAny compares the tail of the `sequence` buffer against `masks`, position by position, and returns false on the first mismatch. Its own doc comment says "in this order." The name suggests an any-of test instead. GameScreen uses it for four ordered combinations: keysUnlockAll, keysWin, keysAddTitle and keysDebug. Someone reading those call sites could easily assume a single matching key is enough. The fix is a pure rename to pressedSequence. Behaviour stays the same, and every GameScreen call site is updated along with it.

The catch is RulesTest. It calls the method through phone.call with the name as a string, so the compiler won't flag a stale name there. Each of those strings has to change too, or the test fails only when it runs. The existing assertions should keep pinning the ordering semantics. The exact suffix *, #, 1, # matches. After clear it no longer matches. An extra '2' before the final # breaks the full combination, while the two-key suffix '2', # still matches.